The seek bar listener offers many alias names for each hook (start, every change, release, settled value), and the bar calls every alias. The adjust panel uses one of these alias sets. Each hook should have a single name, and every panel should use it, so the listener stays small and clear.

At present, `OnProgressChangedListener` in `PopTextSeekBar` gives a default for each alias. The bar fires all the aliases of a hook, so any of them works. This panel overrides `onDragStart`, `onTick` and `onDragEnd`. The other panels use `onStartTracking`, `onStopTracking`, `onProgressReset`, `onProgressSet` and so on. I am cutting the interface down to `onStartTrackingTouch`, `onProgressChangedFinally` and `onStopTrackingTouch`. Once the aliases are gone, the `@Override` annotations here would fail to compile, so this panel has to move to those names. Keeping the aliases alive would only keep the redundant dispatch around.

There are two overloads of `onStartTrackingTouch`. The one-argument form replaces `onDragStart`. The three-argument `onStopTrackingTouch` release form replaces `onDragEnd`. The parameter lists of `onTick` and `onProgressChangedFinally` already match. The method bodies stay as they are: `startParams` is copied from `params` at drag start, and at stop the method still returns early when `startParams` is null. A test should check three things: a drag produces one adjust-end report with the snapshot and the live params, a stop with no prior start reports nothing, and each hook now fires once instead of once per alias. Other listener users across the project probably need the same renames.